The SMS log screen misbehaves in two situations. After a backup or restore finishes, it always asks the user to switch the default SMS app back. That happens even when this app was already the default and no previous app was recorded, so the prompt has nothing meaningful to hand the role back to. Separately, if reading old messages fails, for example because the SMS permission is missing, the list never gets an adapter. The screen should then show an empty list instead of breaking. Both cases should leave the screen in a sane, quiet state.

Right now the handler in LogSmsFragment reacts to messages 2 and 3, which mean a finished backup and a finished restore. In both cases it reloads the list with LoadSmsLogTask and then fires ACTION_CHANGE_DEFAULT with defaultSmsPackage as EXTRA_PACKAGE_NAME. The comment says defaultSmsPackage is set only in onCreate, and only when this app was not already the default. So when we were the default from the start, the field is null and we launch the change-default intent with a null package. That is a pointless or confusing prompt at best.

The simplest fix is to guard both branches on defaultSmsPackage being non-null and skip the prompt otherwise. I could try to pull the duplicated intent code into a helper, but the branches are small and a guard keeps the change narrow. I'll update the handler's comment so it says the prompt happens only when a package was recorded.

In the loading task, the catch around SmsHelper.getSmsOlderThan is empty. When it throws, logAdapter is never assigned in that run, and the post-execute step probably sets a null or stale adapter on the list. I'll build an SmsLogAdapter over an empty ArrayList of FileRecord with the same handler, so that a missing permission or a read failure shows as no messages. ArrayList may need an import if the file lacks one.

A test should pin down three things. A finished backup and a finished restore with a null defaultSmsPackage start no activity. With a recorded package, the intent carries that package. When the SMS query throws, the list still ends up with an empty adapter.